Texture paths such as "gfx/game_chimney/chimneys.png" are typed as raw string literals all over the game screens and managers. Because of that, one typo or a moved asset fails only at runtime. Asset paths should be referenced from one shared place so they stay consistent and can be checked at compile time.

Right now ChimneyY builds its ChimneyActorY from a TiledTextureRegionY created with the literal "gfx/game_chimney/chimneys.png" (3 by 1 frames). The same pattern shows up in ManagerChimneyY, GameChimneyY, ManagerCloudsY, ResultY, the sorting, balloons and collecting code. Some paths repeat across files, for example "gfx/game/bomb_pop.png" and "gfx/game/balloon_pop.png". If the loader in AssetManagerY keys by path, any mismatch is a silent bug. I'm putting public static final path constants on AssetManagerY because it already owns loading through MainY.fGetAssetManagerY() and fGetTextureAtlas. That makes it the natural single source, and it avoids adding a separate constants class.

Here I only swap the literal for AssetManagerY.GAME_CHIMNEY_CHIMNEYS and add the import. The frame counts and child order stay as they are, since the comment says ChimneyActorY must stay child 0. Every other caller needs the same treatment. Each constant's value has to equal the old literal exactly, and it should probably be the same string the asset manager queues for loading. A check that every constant resolves to a loaded asset would guard this.